The auto-login handlers compare and forward status codes as bare integers such as 0 and 2, so a reader cannot tell which value means success and which means a failed login. The codes should read by their meaning across the auto-login flow, with no change in behaviour.

In AutoLoginHandler, handleMessage switches on msg.what with a literal case 0 for the success path. When there is no stored login token, it calls KiwiBase.send with a literal 2. The comments even have to explain that "the caller gets 2". The sibling token and fallback handlers, LoginCheckHandler and KiwiBase itself use the same raw numbers. I want Kiwi's named constants used instead: Kiwi.STATUS_SUCCESS for the incoming success code and Kiwi.BROWSER_RESULT_LOGIN_NG for the failure code sent to the caller. These constants probably already exist with those values, since callers would receive them.

The one risk is a constant whose value differs from the literal it replaces. I should check that STATUS_SUCCESS is 0 and BROWSER_RESULT_LOGIN_NG is 2 before swapping. That matters because two different names may share the value 2; LoginCheckHandler, for example, uses STATUS_NOSESSION for an incoming 2. Each literal needs the name that matches its meaning, not just its number. A test should pin down that a success message still takes the token path and that a missing token still delivers what 2 to the caller's handler.